When a review is written while the user is away from "My reviews" (for example on a product page) and the user then comes back, the new review does not reliably appear among the written reviews. Returning to the screen should show the current state of both tabs. The wishlist screen's pager and result listeners are built the same way and have the same stale-page problem.

Today MyReviewsFragment builds its PrescriptionPagerAdapter from requireActivity(). That means the draft and written tab pages are held by the activity's fragment manager, not by this screen, so they stay with the activity after the screen closes. The reload on "refresh_myreview" is registered through parentFragment?.setFragmentResultListener. That uses the parent fragment's manager and lifecycle, and nothing is registered when there is no parent. Pages, listener and screen therefore probably live on different managers and lifecycles. When the screen comes back, its pages and reload probably do not line up with the new view, so the new review is not shown.

I want the pages owned by the fragment, so I'll change PrescriptionPagerAdapter to take a Fragment and pass this@MyReviewsFragment. The tabs then post on childFragmentManager, and I'll register the listener there with this fragment's lifecycle. FragmentListAdapter and the listeners in FavoritesFragment need the same change. A test should leave My reviews, submit a review, pop back, and wait for the review text to show. A matching wishlist test should remove a frame while away and check it is gone on return.